Several Robolectric test classes each carry their own copy of the same setup. Each has its own way to open the main screen and accept the privacy/service agreement, its own way to log a seeded user in, and its own frame-by-frame wait loop for screens with long countdowns. The copies have drifted apart. The installment order tests, for instance, log in with a bare token and never load the user profile, unlike the rental and shop tests. I want one shared way to do each of these, used by all the tests, so that fixes land once and every suite starts a user session the same way.

The installment order test class defines a private waitFor. It loops: it advances the main looper by 16 ms with ShadowLooper.shadowMainLooper().idleFor, checks the condition, throws "timed out" after 10 seconds of wall time, and sleeps 10 ms between turns. The choreographer is paused in setUp, so frames only come as this loop moves the clock, and the 30-minute pay countdown does not finish within one idle. The rental test has a private top-level waitFor that is essentially the same loop, written with a bare idleFor(16). The shop tests have Ui.main() and Ui.login(). Three copies of one idea exist.

Login differs between them. The installment test's setUp calls logIn(State.loginAs("U1001")), which seems to store only the token. The rental and shop suites do what LoginActivity does after its code check: they call UserManager.instance.login with the token, then UserInterface_G(...).getUserInfo, pass the result to refreshUser, and wait for onComplete. Opening the main screen differs too. The installment test builds MainActivity and then calls tapDialog on "PrivacyAndServer". Ui.main() waits for whatever dialog is latest and clicks its positive button. The rental helper clicks only if the fragment is present.

I'll put three top-level functions in the base package and have every suite import them. startMain() builds MainActivity, runs one idle, and looks up the "PrivacyAndServer" fragment by tag. It clicks the positive button only if that fragment and its dialog exist, then idles again. Looking up by tag is better than Ui.main's latest-dialog approach, which would click some unrelated dialog if one showed first, and it also covers runs where the agreement is never asked. signIn(uid) is the rental/shop login lifted out as is. waitForFrames is the frame-paced loop: a 16 ms idle per turn, a 10 s default timeout, and a 10 ms sleep. I'm naming it differently from the plain waitFor the shop tests still use, so the two waits stay distinct. The frame version is for the choreographer-paused suites.

In the installment test this means setUp calls signIn("U1001"), and both places that build MainActivity use startMain(). Every waitFor call, including those inside call, error, dialog and detail, becomes waitForFrames, and the private loop is deleted. The setUp comment that points at waitFor should point at waitForFrames. The doc line "Like AppRunner's waitForFrames…" would now sit above call, where it makes no sense; it probably ought to go with the removed loop. I'll check that when I edit. Some imports, such as Duration, may become unused; the compiler will tell me. In the rental test the setUp block shrinks to signIn, and its private waitFor calls become waitForFrames. The shop suite drops Ui.main and Ui.login for startMain and signIn.

The risk is behavioural. The installment tests now load the user profile in setUp, so screens that read UserManager data will see a fuller user than before. Assertions like the phone "13800000000" on the 我的 tab, or UserManager.instance.getUid() in the no-address case, should still hold and may become more realistic. startMain idles once before looking for the agreement. If the dialog fragment is committed later than that idle, the click would be skipped silently, so a failure to watch for is the agreement still covering the screen.

To verify, I'll run the installment, rental and shop suites in full. j22 and j36/j37 exercise startMain and the agreement. j38's pay-then-paid flow and the paged order list exercise frame pacing under the paused choreographer. Every test depends on signIn leaving U1001 logged in with a loaded profile.